In the Expression class, two loops that skip over a function name at the current position advance the index through a clumsy three-step temporary variable. The index should be advanced directly by the name length, so the code reads clearly, with parsing behaviour left exactly as it is.

Two places in the expression parsing do the same thing. The first is the loop containing a continue; the second is the loop that walks term2 and inserts implicit multiplication. In both, when prefixFunctionLength returns a positive initialFunctionNameLength, the index i has to jump past the function name. Today that happens by copying the length into a local named beta, adding i to it, and assigning beta back to i. The name beta says nothing, and the three lines hide a plain addition, which makes the multiplication-insertion logic harder to follow than it needs to be.

A compound add-assign to i gives the same value, since integer addition is commutative. I'm not pulling out a helper: each site is one line, and the surrounding conditions differ. Neither loop changes otherwise. In the term2 loop, the else-if that inserts "*" after ++i stays as it is. Existing tests on implicit multiplication next to function names, for example a number or closing parenthesis followed by a function, should pass without changes.